In the shopping cart, typing a quantity into a row's count box and then pressing the plus button does not count up from the typed number. The new count and the cart total should continue from what the user typed, so that a typed 6 followed by plus gives 7 and the matching total.

In XAddAndSubView, the click handler reads the EditText text and checks that it is not empty. It then compares and increments `num` without ever setting `num` from that text. So `num` probably still holds the last value the view set itself, and a typed quantity is ignored when plus or minus is pressed. The simplest fix is to parse the text into `num` inside the existing non-empty branch, before the "+" and "-" logic. Both buttons then start from what is on screen, and the max-stock check runs against the typed value. I am not adding a text watcher, because the click handler already reads the text. A typed value that is not a number would still fail when parsed. The input type probably rules that out, but I should check.

The test opens the cart with the first row at 3 units. It types 6 into that row's `edit_text` and clicks `add_button`, then waits for the `select_all_money` total to move away from ￥297.50. It asserts the total is ￥437.50 and the row's `goods_num` reads "￥35.00 x 7". That pins the result to counting from the typed 6, not from the old 3. The test needs an `EditText` import.